When editing a student's picture, the screen opens file streams to decode the chosen image, to write a scaled-down copy, and to show a preview, and it never closes any of them. Every photo pick or preview leaks a file descriptor. Repeated edits can exhaust descriptors, and the scaled copy may not be fully flushed to disk before it is used. Every stream should be closed once it has been used. A failure while writing or closing a file should be handled like a missing file: log it and return no image, rather than crash or return a partial file.

Right now uploadBitmapHandle passes a fresh FileInputStream straight into BitmapFactory.decodeStream. When the image is over 400 px on either side, it also passes a fresh FileOutputStream straight into resizeBmp.compress. The method that builds the preview view does the same thing with another inline FileInputStream. None of these references is kept, so nothing ever closes them. They are released only when the garbage collector gets to them, if at all. For the output stream this is worse. The file is returned as target with no close, so the written data is not guaranteed to be complete.

I'll hold each stream in a local. The input streams get a try/finally so they close even if decoding throws. The output stream is closed right after compress and before target is set to out. If the close throws, target stays null, and the javadoc will say that a failed write returns null. Closing can throw IOException, so both catch clauses widen from FileNotFoundException to IOException. This also covers the constructors' FileNotFoundException. The FileNotFoundException import goes away and IOException comes in. I'm not using try-with-resources because it may not be available at this project's language or API level, and explicit try/finally works everywhere.

One gap remains. If compress throws an unchecked exception, outStream is not closed. Wrapping it in its own finally would be more thorough, and I should decide whether to add that too. Callers of uploadBitmapHandle already have to handle null for missing or undecodable files, so returning null on a write failure fits that contract, though the call sites still need a look. A test should check that a large image gives a readable scaled file, that a small image returns the input file, that a missing file returns null, and that no descriptor stays open after repeated calls.